The details sheet for a fuel station shows the price of a product with its status, but a driver can only report that price as wrong. There is no way to confirm that a shown price is right, so correct prices never get approvals from the people who see them at the pump. Drivers should be able to mark the shown price as correct next to the existing report button. If they are not logged in, they should be told to log in first. On success they should be thanked, and if it fails they should see the general error. The approval has to reach the server.

Right now, when a fuel station with a price is selected, the sheet shows the price and its status and the fueling card information button. It also shows a single "report" TextButton, which opens FeedbackActivity through startFeedback with onlyPrice = true. Nothing lets the driver approve the price. There is already an action class in app.map, oddly named StartParkingTransaction, which approves a price. Its invoke looks up the price id and location id. It checks the login and throws MapLoadException when the driver is not logged in. It sends the approval and then refetches the location, so the price status is recomputed. However, it writes generic feedback fields (feedbackResult, isFeedbackSent) and calls repository and view-model functions under names that need to line up with the current ones.

I will point that action at dedicated price-feedback state. The three fields are priceFeedbackThumbsUpRequestStatus for loading, error or success, priceFeedbackShowSuccessDialog, and priceFeedbackShowNotLoggedInDialog. The last one is probably set in the MapLoadException branch; I need to check that. I will reuse the action rather than adding a new view-model method, because it already handles the ordering: it reads state after the suspending fetches so that nothing newer gets overwritten. In the sheet, a "price correct" button launches it on viewModel.viewModelScope with Dispatchers.IO, passing the instance as the block. I have to fully qualify app.map.StartParkingTransaction because this file already imports app.parking5.StartParkingTransaction. Each of the three outcomes is rendered as a plain Line under the buttons. I will not add real dialogs yet, which keeps the sheet simple. I will also extend the KDoc to mention marking the price correct.

There are some edge cases. If the price id or location id is missing, the action sets an ErrorResult right after the loading state, so the sheet must show the general error and not stay in loading. The product for the refetch now comes from the location's defaultProductId, which may be null; I will pass it with orEmpty. The new strings map_details_price_correct, map_details_price_confirmed and map_details_price_login need to exist in the resources.

The UI test should cover the whole path. First it taps "correct" while logged out and expects the login text. Then it registers and logs in, taps again and expects the confirmation text. Finally it fetches the station's reports by price id and asserts that the server stored exactly one report with priceApproved true. After that, the existing report flow should still open FeedbackActivity.